In the Hill cipher's key-inversion method cleDechiffrement, the local variables have misleading names. The determinant of the 2×2 key is called invEuclide1, and its modular inverse is called entier. This makes the method hard to check against the comment above it, which speaks of the determinant and its inverse. Rename them to say what they hold, with no change in behaviour.

cleDechiffrement first computes tabcle[0]*tabcle[3] - tabcle[1]*tabcle[2]. That is the key's determinant, but it goes into a variable named invEuclide1. The method then passes it to inverseEuclide with the alphabet length and stores the result, the determinant's inverse, in entier. Next it builds the adjugate [[d, -b], [-c, a]] and multiplies each entry by that inverse. The comment already describes the steps in terms of determinant and inverse, so the names are what confuse a reader. Renaming to determinant and inverseDeterminant makes the code read the same as the comment.

This is a rename of two locals. The arithmetic and the reduction modulo Cesar.alphabet().length() stay the same, and so does the second step that brings negative entries back into range. Because the variables are local, nothing outside the method is affected, and I only have to update the uses inside the method. A test should confirm that the output does not change. The comment's own example fits: key 1 2 3 5 should still give 22 2 3 26.